The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl pairs each layout resource with a bare integer from 1 to 8. Nothing at that point says what each number means. A reader has to cross-check it against the constants that the dispatch code relies on, and a drift between the two would go unnoticed. I want each layout's mapping to be readable and tied to the meaning the rest of the class uses. Behaviour must not change.

Right now the static initializer puts eight entries into INTERNAL_LAYOUT_ID_LOOKUP. Those are dialog_with_edit_text, fragment_register, fragment_search, the three item_glossary variants, item_loading and item_search_result, mapped to literals 1 through 8. The same class probably looks up these internal ids later to decide which binding to create, and probably compares them against named LAYOUT_* constants. That gives the ids two sources of truth: the literals here and the constants used elsewhere. If someone reorders a layout or inserts a new one, the two can silently disagree, and the wrong binding gets built with no compile error.

My plan is to replace each literal with the matching named constant, such as LAYOUT_DIALOGWITHEDITTEXT or LAYOUT_ITEMSEARCHRESULT. Then the lookup table and whatever switches on its values share one definition. I still need to confirm that those constants exist in this class and hold exactly 1 through 8 in this order. I also need to check that they are compile-time constants, so they are initialized before this static block runs. I won't rely on the SparseIntArray's initial capacity of 8 alone; it stays as is and still matches the entry count.

This fits the other cleanups happening alongside it. RegisterFragment swaps a bare 1 in selectItem for MainActivity.CONTENT_FRAGMENT, and there are small naming and declaration tidy-ups in AnchorRepository and DocumentManager. A useful test would inflate each of the eight layouts through DataBindingUtil and assert that the returned binding has the expected class. That pins down that the mapping still resolves each resource to its own binding.